On Android, the loading screen shown before the cache loads has no graphics. The platform answers every resource request with nothing, so the engine draws the screen without its animation, frame and progress bar. The screen looks bare and the player cannot see that loading is going on. The loading-screen sprites should ship with the Android app and be handed to the engine when it asks for them. The licence text and font are not bundled and should still come back empty.

Right now `getResource` in AndroidPlatform returns null for every `ResourceRequest`, and its comment says the build bundles no sprites. That is why the pre-cache loading screen comes out empty. The engine already asks for its loading visuals through `sceneTilesRequest` (the animation, an array of styles), `scriptEnvironmentRequest` (the bar frame) and `sharedIconRequest` (the bar track). I plan to put those three files in res/raw in the game's own sprite format. Then I can decode them with the engine's existing `SpriteDecoder.decodeStyles` and `SpriteFactory.loadFromBytes` rather than convert them to Android bitmaps and write an adapter. Everything else, such as `LICENCE_KEY`, still returns null, so the bar stays unlabelled.

I need a small `readRaw` helper. It opens the resource through the activity's `Resources` and reads every byte with try-with-resources. A missing or unreadable raw file is a packaging mistake, not something that can happen at runtime, so I rethrow `IOException` as `UncheckedIOException` instead of quietly returning null. I also need to import the generated `R` class and update the doc comment. The Robolectric test should build the launcher and call the platform for each request. It should assert a one-element animation array 48 wide, a frame and a track each 200 by 20, and null for the licence request.